The S2S reward video adapter has two problems. A pending load timeout can still fire after the adapter is destroyed, or after onLoad arrives with a null manager. Also, the show listener is told the ad was shown even when the ad is not ready and cannot be displayed. Callbacks should only report what actually happened.

Right now destroy() calls super.destroy() and destroys rewardVideoAd, but it never cancels the timeout message on timeoutHandler. A torn-down adapter can therefore still get its timeout callback. In onLoad, the removeMessages(timeoutWhat) call comes after the null-manager check. When s2SRewardVideoADManager is null we report onError and return while the timeout is still queued, so a second failure can probably follow the first. The fix is to clear the timeout at the top of onLoad, before that check, and also clear it in destroy(). Each clear is guarded by a null check on timeoutHandler. Calling removeMessages twice does no harm, so there is no need to track whether a message is pending.

In the show path, listener.onAdShow() runs before we check adManager != null && adManager.isReady(). That means the listener hears "shown" even when the failure branch runs next. I'll move the onAdShow call inside the ready branch, just before showAd. The failure branch should stay unchanged.

Tests should check three things. No timeout callback fires after destroy(). A null manager in onLoad produces exactly one error. onAdShow is not called when the manager is null or not ready.